The query classes import Apollo's CompiledField under different aliases from file to file: Field, FieldBuilder, or the unclear r_2. Readers can't tell at a glance what rootField() returns. Every query should refer to CompiledField by its real name so they all read the same way.

In GetAlbumMediaQuery, CompiledField is imported as Field. rootField() is declared to return Field and builds the value with Field.Builder("data", Query.type), then selections(GetAlbumMediaQuerySelections.__root) and build(). Nothing is wrong at runtime. The problem is the alias: it hides the real Apollo type, and it differs between sibling files. CommunitiesQuery also aliases the nested builder as FieldBuilder, and GetTeamQuery, EventSearchQuery and others use r_2. I'm replacing the alias with a plain import of CompiledField and spelling CompiledField and CompiledField.Builder in the return type and the builder call. The builder arguments and the selections stay exactly as they are.

I'm leaving the other aliases, such as OperationData, Q_2 and g_2, alone to keep this change narrow. Before dropping the alias, I still need to check each file for other places that use Field or r_2, or the build will break. Behaviour does not change, so compiling is the real test. A test could also assert that rootField() still returns a field named "data" with the same selections.